The subject detail screen assembles its tabs and pages inline: its own refresh callback, its own two download actions over the downloader's DownloadManager, and its own call to SubjectDetailContent. SubjectDetailLambda mode 1 is meant to produce exactly that content, but the screen cannot use it. Mode 1 expects a FileDownloader instead of the DownloadManager the screen reads from the composition, and it relies on a refresh action that does not exist yet. The screen should render its content through the shared mode 1 path, so that pull-to-refresh, Retry and the notes and question-paper download buttons are defined in one place.

Today SubjectScreens.SubjectDetailScreen collects the view state, works out the title, and builds an onRefresh lambda that sends LoadSubject(subjectId, true) on the view model's actions. Its content slot reads the DownloadManager from DownloaderScreenKt.LocalContentPadding. It then calls SubjectDetailContent with the converted titles, the pager state, viewState.subject, onRefresh, DownloaderAction(downloader, 3), DownloaderAction(downloader, 4), n9.c_2.t1(viewModel) and the changed mask 520. SubjectDetailLambda mode 1 does almost the same thing, so the wiring exists twice. The copy in the lambda can't be called from here because its constructor and its cast take a FileDownloader.

I'll switch mode 1's downloader type to app.download.DownloadManager, in both the constructor and the cast inside the mode 1 branch. That matches what DownloaderAction is built over on the screen. Mode 1 builds its refresh as ViewModelAction(vm, 7), so I need that action as a real class. It should implement ca.a_2, and kind 7 should send the same LoadSubject(subjectId, true) as the current inline lambda. For now only kind 7 is needed, so any other kind should fail loudly in the constructor rather than do nothing. After that, the content slot can construct SubjectDetailLambda(titles, pagerState, viewModel, downloader, state) and return its A(padding, c, ch). Then the inline onRefresh and the DownloaderAction import in this file can go.

I'm not adding mode 1's arguments to the screen's existing call, because that would keep two copies that drift apart. Nor am I keeping the screen's call and deleting mode 1, because mode 1 is the intended owner of this content.

There are some gaps between the two paths that need a look. The screen passes viewState.subject, but mode 1 passes the FlagsBase read from state.getValue(). The screen also converts titles with s9.n_2.U2, while the lambda takes a String[]. I haven't confirmed that mode 1 passes anything in place of n9.c_2.t1(viewModel) and the 520 mask. I should confirm that SubjectDetailContent receives the same subject and tab list it gets today. The mode 0 side of the lambda also gets its scroll callback typed as LazyListState, and PreferenceItems gains the ItemList and ScrollUpButton bodies that mode 0 refers to. The doc comment on SubjectDetailScreen should describe the delegation.

A test should pin down three things. Triggering the refresh, or the error's Retry, on the detail screen sends LoadSubject with the screen's subjectId and true. The notes and question-paper buttons reach DownloaderAction kinds 3 and 4 over the one DownloadManager from the composition. Constructing ViewModelAction with a kind other than 7 throws IllegalStateException. Ideally it would also check that the rendered tabs match the subject's titles, as they do now.